Several listener classes behind the InstituteYoga drawer have names that don't say what they do. InstituteYogaSaveListener saves nothing; the back-home control uses it. InstituteYogaClickListener2 opens the Yoga institute page. Rename them after their behaviour so the wiring in onCreate reads correctly, with no change in behaviour.

In InstituteYoga's onCreate, backHomeMenu is wired to InstituteYogaSaveListener. From its use on the back-home control it probably just closes the drawer, though I still need to read its body. The yggLayout entry is wired to InstituteYogaClickListener2. Its own comment says it makes the drawer call first, then launches Yogainstit and finishes this activity. Neither name tells a reader that. The comment about backImage and backHomeMenu having different listeners makes clear names more important here. I'm renaming them to InstituteYogaCloseDrawerListener and InstituteYogaToYogaListener. That follows the pattern already used by InstituteYogaToDorvenixListener and InstituteYogaToSpiritualLineageListener. Adding comments at the call sites would leave the misleading class names in place.

This is a pure rename. Only the class declarations, the constructors and these two call sites change. The other activities get the same treatment in their own files. Before I finish, I need to search the project for any other references to the old names so nothing breaks at compile time. There's no behaviour to test beyond a successful build. A quick check that back-home still closes the drawer and the yoga entry still opens Yogainstit would confirm the wiring.